The notice date dialog has a misspelled button field, `mBtrnSure`, and its time check uses a vague local name, `tmCalendar`, for the current time. A maintainer reading the confirm handler has to stop and work out what these names mean. The field and variable should have clear, correctly spelled names so the validation logic reads plainly. The dialog's behaviour must not change.

In NoticeDateDialog, the confirm button is held in a field named `mBtrnSure`, which is a typo next to its sibling `mBtnCancle`. In the click handler, `tmCalendar` is the current time with milliseconds cleared, compared against `getTime()`. If the chosen time is less than or equal to that value, a toast is shown and the pickers are reset with `setTime(defaultTime)`. The name `tmCalendar` hides the fact that this is simply "now". I am renaming the field to `mBtnSure` and the local to `now`, so the existing comment and the `time <= now.getTimeInMillis()` check read as intended. I am leaving `mBtnCancle` alone for now to keep this change narrow, even though it has its own spelling slip.

This is a pure rename, so the logic stays the same. The `<=` comparison still rejects a time equal to the current second. The millisecond clearing and the reset to `defaultTime` stay as they are. Because the field is private, any other use of `mBtrnSure` must be inside this class, and every one of them has to be updated or the build fails. The layout id `R.id.sureBtn` does not change. No new test is needed beyond checking that the project still compiles and the confirm button still rejects past and current times.